The playlist picker sheet is built on helper objects whose meaning can't be read from the code. The playlist store is an unclear type, and each row's behaviour is hidden in an opaque content class. The list needs to use the project's playlist store and the Playlist and Music model types directly. There should be one row per filtered playlist, marked when the current track is in it. Tapping a row adds the current track to that playlist or removes it, shows the change in the list at once, and saves it. The dialog's view-model parameter should also be typed as the library view model.

Today showPlaylistList remembers a J5.E_2 built from the context, keyed on the context changing, and uses it as the playlist manager. It then remembers a D.q_2 as the lazy-list content, built from filteredPlaylists, currentMusic, allMusic, coroutineScope, that manager and the playlists state. Nothing in this function says what a row shows or what a click does. showPlaylistDialog is similar. It takes an L6.f_2 view model and fills every slot with small classes such as q6.e_2, s6.f_2, I6.k_2, m, i_2, r6.c_2, j_2 and B6.h, whose purpose I can't tell from here.

These helpers no longer fit what sits around them. q6.e_2 is now a one-state setter built from a state and a kind, so the old call that passes a context and the folder state does not match it any more. The list's load block and disposable effect expect an app.lyric2.PlaylistStore, not J5.E_2. So the manager slot has to create a PlaylistStore from the context and cast the slot back to that type. The viewModel parameter becomes app.library.LibraryViewModel.

For the list content I build a lambda over the item scope. It calls F.j_2.p with filteredPlaylists.size() as the item count, and the item content is an n0.d_2 keyed -1007474925 that comes from a private playlistRow function. I prefer that to a new content class because the row logic becomes readable in one place. The row reads the playlist at the given index and takes musicId as the string of music.id. isSaved holds when that id is in playlist.musicIds. The click copies musicIds and musicPaths, then removes the id and filePath if the track is saved, or adds them if not. It builds the changed playlist with Playlist.copy$default using mask 6. Next it replaces the old playlist in a copy of the playlists state, found by indexOf, and sets the state. Last it launches store.savePlaylist on the scope. Updating the state before the save gives instant feedback instead of waiting on storage. The row then calls showPlaylistCapsule with the playlist, isSaved, the album art Uri if there is a track, allMusic and the click.

Edge cases. With no current track, musicId is null, so isSaved is false, the click does nothing and the art Uri is null. If the playlist isn't found in the state, indexOf gives a negative value and the list is set to an unchanged copy, though the save still goes ahead. ArrayList.remove on an object drops only the first match, so a duplicated id or path would leave one copy behind. Nothing handles a failing save, so the shown state and the stored state could drift apart.

showPlaylistDialog appears to have no callers, and I'll confirm that before settling on this. I keep its slots minimal. Content slots compose nothing, and the busy dismiss sets its flag to false through a small setFalse helper. The folder picker result stores a picked value and keeps the old one on a cancelled (null) pick, through setWhenPicked. The back handler is onDismiss itself, and the message value is read as a plain Object. If something does call this dialog, its bodies need real content again.

Other files have to line up with this: PlaylistStore with loadPlaylists and savePlaylist, the load block and effect that fill the playlists state, and the capsule's card content. A test should cover several things. Tapping an unsaved playlist adds both the track's id and its path, and tapping again removes them. The playlists state changes before the save finishes. savePlaylist receives the changed playlist. With no current track the click does nothing. The capsule receives the right isSaved value.